Changing the event speed in the settings dialog has no visible effect: the timed effects and diplomacy event icons keep their old durations. The chosen speed and the AI difficulty should land in the same settings object the game reads, so the choice actually changes timing.

Both the speed branch and the default (AI difficulty) branch of this close listener get a Client from NavigationController.getClient() and write to it. The speed branch writes controlEventSpeed, which ranges from 0.5 for index 0 to 1.0 for index 5, and saves only when the value differs. The readers, TimedEffect.computeDuration and DiplomacyEventScreen's icon timing, take NavigationController.getSession() and divide by animationSpeed. So the value the user picks is written to one object while the timing reads another field on another object. That split is the bug.

I'll have both branches fetch the GameSettings from getSession(). I'll also point the two readers at controlEventSpeed so there is one field for one setting. Keeping animationSpeed as an alias would leave two fields that could drift apart. The local variable can keep the name client, and the difficulty mapping is unchanged: index 0 means no difficulty, and higher indexes map to VALUES[index - 1]. I still need to check for other callers of getClient() that touch these fields.

A test should pick each index and check controlEventSpeed on the session object. It should confirm computeDuration returns round(1200 / speed), and that choosing the current value does not trigger a save.